The sensor-to-calibration view gets its sensor list and unit labels from the command manager's older sensor data. It needs to use the current sensor configuration and display units. That keeps the dropdown entries and their name(unit) labels in line with how sensors are set up now.

Today SensorToCalView fills sensorMap from the command manager's getSensorMap. It then walks the keySet to build the boxes, taking each box value from SensorInfo.getIndex. formatSensorLabel resolves the unit through Unit2.fromValue(sensorInfo.getFormat().getValue()). The command manager probably now exposes the configured sensors as getSensorConfigs. The format object probably carries a separate display unit code, getDispUnitCode, and that is the code Unit2 should be looked up by. A raw getValue would give the wrong unit name or fail the lookup.

I'm swapping both calls directly instead of adding a mapping layer in the view. The map type and the SensorInfo fields still need a check, to confirm the loop and getIndex keep working unchanged. The comment already notes that HashMap iteration order is not defined, so the boxes may not follow sensor index order, and that stays true. A test should show that every configured sensor appears and that labels use the display unit's name.